The player interface's seek-to-fraction method is called setPlaybackSpeed even though it moves the playhead to a fraction 0..1 of the duration and never changes speed. Every seek handler, the d-pad commit, reset, the surface restore and repeat-one restart read as though they alter speed, which misleads anyone maintaining the player. The method should carry a name that says it seeks.

In PlayerActionLambda, kinds 0 and 1 take this.amount, call setPlaybackSpeed(this.amount) on the controls, and then copy the same amount into the UI state's progress field. The comment in kind 0 says "speed" even though the value is a position. The interface's own docs for seekTo already admit that setPlaybackSpeed is the position setter, and VideoPlayer's implementation computes a seek from the duration. So the behaviour is right and only the name is wrong.

I could keep the old name and rely on seekTo, which already wraps it. But that leaves the misleading abstract method in place and keeps the class-comment apology. A clean rename to seekToFraction is clearer, and I change every caller with it: the interface declaration, seekTo, VideoPlayer's override and its prepared and completion listeners, PlayerActionHandler, ActionLambda, onDpadSeekCommit, reset and SurfaceCallback. Here I only switch the two calls and fix the comment to say "position". The copy$default masks and argument order stay exactly as they are.

A speed-related flow, getSpeedFlow, probably still exists and should stay untouched. A test should pin down that both lambda kinds forward the amount to seekToFraction and put the same value into the progress field.